Personal-info (bookmark) sync sometimes crashes the app rather than failing gracefully. When the POST upload to the web API yields no result, the sync code dereferences it without checking. The same happens when building the failure notification if no bookmark data exists. These cases should be treated as an ordinary sync failure. Observers should be notified, the syncing state cleared, and the app should keep running instead of dying with a null-pointer exception.

Today the sync flow calls WebAPIConnect.execute(personalInfoRequest) for the POST, both in the upload-only path and in the merge path after mergeUploadData. It then immediately calls isSuccess() on dataOfPOST_1 or dataOfPOST. If execute returns null, probably on a network or parsing failure, that call throws. In the connection-failed branch, the code builds a PersonalInfoSyncResultData with bookmarkData.getLastModifiedToString(). That throws if bookmarkData is null, and then setSyncing(false) never runs, which likely leaves the syncing flag stuck. The three spots look similar, but I have not read the two POST checks' else branches in full. I intend to guard each result locally rather than change what execute returns. Other callers may rely on its current contract, and a local check is the smallest change.

For the POST results, I combine a null check with isSuccess(), so a null result takes whatever the existing non-success handling is. I should confirm that branch handles failure sensibly. For the notification, I pass null for the last-modified value when bookmarkData is null. Observers then receive FAILED, and the rest of the branch still runs. I still need to check whether observers can handle a null last-modified string. A test should stub execute to return null for the POST and assert that no exception escapes and the failure path runs. A second test should drive the connection-failed branch with null bookmark data and assert that observers get FAILED with a null timestamp and that syncing ends.